The user name cache in UserInfoCache is an `android.support.v4.b.a_2` accessed through an unclear single-letter method `a`, used both to read and to write. It should be a standard LRU cache with a clear get/put API. That makes the code readable and stops it depending on that class.

UserInfoCache holds nicknames in a field of type `android.support.v4.b.a_2` with a capacity of 1024. getUserName reads it with `userInfoCache.a(Long.valueOf(userId))`, and UserInfoRequest writes to it with `owner.userInfoCache.a(id, nickName)`. Because one name is used for both reads and writes, it is hard to tell a lookup from a store. The class also ties us to a support-library type with an unclear name. The framework's `android.util.LruCache` offers the same bounded LRU behaviour through `get` and `put`, so I will swap the field to that type and keep the 1024 capacity.

The type is raw, so the String cast in getUserName stays. The call in UserInfoRequest has to become `put`, and it still has to run before the id is removed from pendingRequests so that concurrent callers find the name. I will also look for any other callers of `a`. A test should check that a name put by UserInfoRequest comes back from getUserName without a second fetch, and that a missing id returns null and starts a request.